The shape classes don't compile against the base class. The subclasses set color and shapeThickness from JSON and parcels. They also expose edges and edgeWithAnchor as overriding properties, but the base class hides those fields and doesn't mark the edge properties as overrides. I want the shape hierarchy to compile and behave as it did before.

In MeasureShape, color and shapeThickness are private. FreehandShape.fromJson and RectangleShape.fromJson assign color and shapeThickness on the new instance, and the LineShape and RectangleShape parcel constructors set color. None of that compiles while the fields are private. Making them protected would cover the constructors, but fromJson sits in the companion, where protected access is probably disallowed. So internal is the simplest choice that keeps them off the public surface. edges and edgeWithAnchor are declared abstract without override, yet MeasureShape implements interfaces (Hittable, Measurable, Annotated) that probably declare them. I should check which interface does, but adding override is what the compiler needs.

findNearbyPoint calls a free distance(it, click). That helper probably became a PointF extension along with the other utility changes, such as isOne and toIntSafe, so it becomes it.distance(click). I still need to confirm that extension exists and that the hitTest signature matches the interface. A round-trip test should check that color and thickness survive fromJson, with thickness falling back to 2.